When a student goes to the recharge screen from the mock-test submit flow and comes back, the mock gets built and uploaded straight away to whichever teacher was stored from an earlier choice. The student never picked a teacher for this mock. Coming back from recharge, including after topping up diamonds, should send nothing. The mock should go to a teacher only once the student chooses one from the teacher list.

Today onActivityResult in the practice fragment takes the teacher id from the Intent only when requestCode is 6 and data is present. In every other case, including request code 8 from the recharge screen, it falls back to SharedPreferenceUtil.getUserTeacherId(). So a stale stored id makes a return from recharge go straight on to building and uploading the package. I'll set tearcherids to null in that else branch instead of reading the stored value. The existing path for a missing teacher id then clears Clickfailure, so the submit button works again, and nothing gets uploaded. I'll also rewrite the comment so it no longer says a recharge return continues the upload. I'm not adding a special case just for code 8, because a plain null covers a cancelled teacher pick as well.

The test has to reproduce the bad state. Before the recharge screen returns RESULT_CANCELED, it stores a teacher id ("2001") and gives the user a balance. After settling, it checks that mockAnswers is still empty. The existing flow then continues: submit again, get sent to the teacher list, and the mock reaches the chosen teacher.